Once a user opens a second terminal, the terminal's top bar gives no way to close just the one being shown. The user ends up stuck with extra terminals. The top bar should offer Close whenever the group holds a second terminal, and Close should close the shown one. When only one terminal is left, Close should disappear so the last terminal cannot be closed from there.

Today the terminal's top bar, with one terminal open, reads "Menu Terminal New terminal Full screen Info". The new-window action adds a second TerminalWindow, and with two open an unpaid user gets the paywall instead of a third. Nothing removes a terminal from the group once it is open. I want the top bar to compute its actions from the number of terminals in its group and add Close only when that number is above one. Gating it this way is better than always showing Close, because always showing it would let the user close the last terminal and leave the console window with nothing to show. Close should remove the shown window through the window manager and show the remaining terminal. The top-bar code probably lives in another file, and I still need to look at how the group is tracked there.

The test opens a terminal and first checks that the top bar label has no Close. It then clicks New terminal and then Close. It asserts that windowManager holds exactly one TerminalWindow and that the printed tree no longer has a Close content description. That last check pins the edge case that Close hides again once only one terminal is left. I also update the class doc to mention Close.